When a search is made from a history entry, the history should stay consistent: a repeated keyword should move to the end instead of appearing twice. The history screen should show that same updated list. Today the reordering does not reliably appear in what the search screen shows.

In `showSearchHistory` and in the `fromHistory` branch of the search path, the fragment gets the history by calling `getSearchHistory()` on the `SearchViewModel`. The search branch then runs `contains(keyword)` and `remove(keyword)` on whatever that call returns. If `getSearchHistory()` builds a fresh list on each call, which is probably the case (for example, loading from storage), then the removal edits a throwaway copy. The list that is later shown or appended to is a different snapshot, so the keyword is not moved to the end. I will read the history through the view model's `searchHistoryList` property in both places, so that display and mutation work on one shared list.

I could instead keep calling `getSearchHistory()` and write the edited copy back, but that adds a save step to the fragment. The shared property is the simpler fix. I still need to check three things:
- `searchHistoryList` is populated before `showSearchHistory` reads it.
- Whatever persists the history saves from this same list.
- `resetState()` does not clear it.

The empty case stays as it is, guarded by the `list.size > 0` check. A test should search an existing history keyword from history, call `showSearchHistory`, and confirm that the keyword appears exactly once and in the last position.